The app-start smoke test only reports whether Koin has started. It says nothing about what the container actually holds. Now that App starts Koin with real modules, such as the photo-frame image loader and repository, the startup output should list the bean definitions Koin has created. That way a missing or duplicated binding shows up when reading the output.

Right now the StartApp test prints the application class and then "koin: started" or "not started", depending on whether GlobalContext.getOrNull() returns a context. That gives no sign of which definitions are registered. If one of App's modules fails to declare something, this print can't reveal it. I want the started branch to print the definitions themselves. I'll go through koin.instanceRegistry.instances, take each factory's beanDefinition, and apply distinct(). The distinct() matters because one definition can be registered under several keys, for example secondary types or bindings, and each one should appear only once. instanceRegistry is marked KoinInternalApi, so the test method needs @OptIn(KoinInternalApi::class) plus the import.

This is a diagnostic print, not an assertion. The "not started" fallback stays exactly as it is. The actual guarantees about the photo_frame ImageLoader and PhotoFrameRepository go in a separate test that resolves them by name and checks the disk cache directory, its size, and URL mapping. This print only has to make the registry readable when someone looks at the smoke run.